The shared pretty-printing JSON helper, gsonPretty, is currently wrapped in a small PrettyJson class whose only entry point is a method called h. The name says nothing about what it does, and the wrapper forces every observer, fragment and adapter to go through a non-standard API just to serialize an object. We want gsonPretty to be a plain, pretty-printing Gson instance, so that every call site uses Gson's own well-known serialization call directly. That keeps the existing pretty-printed, multi-line output while making the code readable and removing an unclear layer of indirection.

Right now gsonPretty is a top-level value built as PrettyJson(GsonBuilder().setPrettyPrinting().create()), and everywhere in ObserverDispatcher that wants to serialize something, such as the charging-history response, the chart data message, the FAQ content, the banner list and the two news responses, calls gsonPretty.h(...). What h does beyond handing the object to the wrapped Gson is unclear from its name, and that is the problem: a reader hitting gsonPretty.h(res) cannot tell what is happening without opening the wrapper. The doc comment on gsonPretty only promises that the output spans multiple indented lines, which is just what setPrettyPrinting on a Gson already gives.

The simplest fix is to declare gsonPretty as a Gson built by the same GsonBuilder().setPrettyPrinting().create() chain and change every gsonPretty.h(x) to gsonPretty.toJson(x). I considered keeping PrettyJson and just renaming h to something descriptive, but that still leaves a class whose whole job is forwarding to Gson, and every caller would still need to learn a project-specific API. Exposing Gson directly means the standard method name explains itself. Giving the value an explicit Gson type also pins down the contract so nobody quietly swaps a wrapper back in. The constants file will need the Gson import if it is not already there.

The arguments vary, and I want to be sure toJson handles each. Some are nullable, such as res.data?.message or news, and Gson serializes a null reference to the string "null" rather than throwing. Two failure branches pass Unit; Gson will serialize the Kotlin Unit object without complaint, and the surrounding branch logic does not depend on the result. The return value of these calls is not used at any site, so the change does not alter which adapters get updated or when; the empty-list guards that follow each call stay as they are. Whether h did anything else with its result, and whether those call sites should keep the call at all, is a separate question I am not deciding here.

Because gsonPretty's type changes, every other caller breaks until it is updated. Besides ObserverDispatcher I need to convert the calls in FetchKCodeObserver, FavoritsResponseObserver, FAQ_Fragment, EditFuelLogObserver, BookMyKiaObserver, FuelLogObserver, ChargingHistoryAdapter, CheckPriceObserver and DealerLocatorObserver, and still search the project for any remaining .h( on gsonPretty so nothing is missed. After that, PrettyJson probably has no users left, and whether it can be deleted still needs a look.

For tests, the useful thing to pin down is that gsonPretty is a Gson with pretty printing enabled: serializing a small object with more than one field should produce output that spans multiple indented lines, matching the doc comment. A second check should confirm that toJson on a null argument returns "null" without throwing, since several call sites pass nullable values. Beyond that, a successful build proves no caller still depends on the old method.